Inviting contacts crashes the app. When permissions are already granted, when they are just granted in the permission dialog, or on the third path that shows the progress bar, the contact picker starts but the fragment then crashes at once. Inviting should open the picker without crashing.

In InviteFragment, three code paths call openContactPicker() and then unconditionally throw a NullPointerException right after. The first is the permission check where both contact permissions are already granted. The second is the permission-result handler when grantResults[0] is granted. The third is the method that calls loadProgressImage() and makes binding.progressBar visible. The throw isn't guarding anything. It fires every time the picker is launched, so the only thing it can do is crash the app. It looks like leftover test or debug code, so the fix is to delete those three throw statements and leave openContactPicker() as the last call in each branch.

I'm not adding a try/catch or changing the permission flow. The denied branches stay as they are: requestPermissions(perms, 100) and the need_permission_to_invitation toast. A test should grant the permissions, trigger each of the three paths, and confirm the contact picker launches and the fragment stays alive.